The junk-cleaner main activity works, but its code is hard to read and maintain. Local variables carry meaningless names such as jc1 through jc4, one of which does not match the group it holds. A callback parameter name is misspelled, an unused list is allocated during cleaning, a raw 0 is passed where a named preferences mode belongs, and a cast is redundant. This should be tidied up as part of a wider cleanup of naming and dead code across the app. Behaviour, preference keys and message codes must stay exactly as they are.

The activity reads the junk groups by index in several places. When the system cache scan finishes (message 4099), it takes group 0 as jc1 and shows its size in sysCacheView. When the file scan finishes (message 4131), it takes groups 1, 3 and 2 as jc2, jc3 and jc4 and writes their combined size into resCacheView. The existing comment already says these are the APK, log and temp groups under keys 1, 3 and 2. The numbered names hide that, and the mismatch between jc3 holding index 3 and jc4 holding index 2 invites a misreading. I want to rename them cacheGroup, apkGroup, logGroup and tmpGroup. The indices stay exactly as they are, so the sum and the displayed text do not change.

There are a few other small problems in the same file. The onAnimationEnd override names its parameter animationtAdapter, a misspelling, and I'll rename it to animation. In the cleaning runnable a List<JunkInfo> trashInfos is allocated and, as far as I can tell, never used. I'll remove it, but first I need to check that nothing later in that block refers to it, or the build breaks. The call getSharedPreferences("BoostClean", 0) should use MODE_PRIVATE, which is the same value, so the stored data is unaffected. In the group view, the (JunkGroup) cast on junkGroups.get(groupPosition) is redundant, because the collection is evidently already typed to JunkGroup, given that the other get calls assign without a cast.

I am choosing not to go further, for example by replacing the magic group indices or the message codes 4099 and 4131 with constants. The other files in this cleanup only rename things, drop dead locals and an unused import, and swap a raw flag for an existing framework constant, and adding new constants would widen the change beyond that. Everything here is a rename, a dead-code removal, a redundant-cast removal or a same-value constant, so the edge cases are all compile-level: a leftover reference to an old name, or to the removed list. I'll also leave the listener-reset comment and logic in the group view untouched.

Other files get the same treatment alongside this one. That covers parameter names in JunkScanListener, clearer locals in CacheSizeScanTask, ProcessManager, AlarmReceiver and AppListAdapter, and removal of unused variables and imports there. There is no new behaviour to test. A useful check is that after a scan, sysCacheView shows group 0's size and resCacheView shows the sum of groups 1, 2 and 3, exactly as before. It is also worth confirming that preferences written under "BoostClean" are still read back.